On the stock document check screen, the "制单" (document maker) line does not show the current user's nickname correctly. It can come out empty or as the literal text "null". The check screen should show the logged-in user's nickname after the label's colon, so that reviewers can see who prepared the document.

When StockCommonCheckActivity is opened for a sale document, the tv_zhidan view gets its text from something other than the current user's nickname. Most likely a field on the document bean or the intent is not filled in for this flow, and concatenating it gives "null". I still need to find where that text is set. The user who prepares the document is the logged-in user, so the value should come from UserInfo.getInstance().getNickname(). I want that as the fallback, or as the source outright, rather than trusting a document field that may be missing. I also need to guard against the nickname itself being null, so "null" never reaches the screen.

In the existing StockDocumentTest check scenario, I'll read tv_zhidan from the opened check activity. The assertion will require that the text contains the full-width colon "：" immediately followed by the UserInfo nickname, and that it does not contain "null". This covers both ways the screen can go wrong: the wrong name after the label, and the "null" string appearing.